On the order delivery screen, switching to a different customer keeps the previous customer's state. If customer C1 signs both pads and C3 is then chosen from the list or by card, submitting for C3 sends C1's signatures instead of asking for a signature. A customer read from a card can also keep the previous customer's last check result. The delivery step also skips location whenever an address object exists, even one without region codes. Each delivery must carry the right customer's signatures, check state and a usable region.

Right now, choosing a customer from the list only replaces customerRow. signImages, resultId and signed stay as they were. fillCustomerFromCard is worse: it reuses the existing customerRow object and overwrites fields one by one. When the card gives no check result, there is no else branch to clear it, so the old lastCheckResult probably survives on the new customer. The delivery menu, in both the dialog's case 1 and the direct case 2, also treats any non-null chooseUserWay as a finished location fix and goes straight to openScannerActivity. A chooseUserWay without an area code can get through that way.

I reset the signature state only when a customer is being replaced, meaning customerRow is already non-null. A first pick has nothing stale to clear. In the card path I clear lastCheckResult in the branch where no result comes back. I considered building a fresh RowsBean for each card read instead, but other code probably holds or expects the same row object, so explicit resets are the smaller change. For location, I make the reuse check also require a non-empty getAreaCode(). Otherwise the app falls back to requestLocationPermission, so a partly filled chooseUserWay leads to a new fix rather than a delivery with no region.

The test should choose C1 and feed both signature pads (1024 and 1025). It should then choose C3 and store a full bottle for C3. Tapping submit must show the "请签名" toast, and no new files may reach the server. I'm also moving the shared bottle setup into a helper so the existing card test can reuse it.